The app-settings deserializer no longer builds against the current JSON helpers and model. It still calls the optional-value readers as free functions that take the object first, while the rest of the parsing code reads them off the JSON object itself. It also writes the wallet flag through a property name that the settings model probably no longer exposes. The deserializer must compile again and parse exactly as before: the same defaults, the same fallbacks and the same fields set. This matters because app configuration cannot be loaded until it builds.

The settings deserializer reads every optional field through helpers such as getOptionalString, getOptionalBoolean, getOptionalLong, getOptionalInt and getOptionalJsonObject, always called as getOptionalX(jsonObject, key). The subsidiary and user adapters alongside it already call these as response.getOptionalBoolean(...). So the helpers are probably now receiver-style extensions on JsonObject, and the two-argument form here no longer resolves. The same goes for settings.enabled. The model most likely exposes the showWallet flag as isEnabled, the usual Kotlin name for a boolean property, and the neighbouring code is moving the same way (isPinEnabled, isDepositsWebviewEnabled).

One option is a local shim that restores the old two-argument signatures. I would rather not. It would keep two ways of doing the same thing alive and leave this file out of step with its siblings. A few more reads, such as the depositMessage array branch, already use the JsonObject API directly. Moving every call to the receiver form is purely mechanical, and it keeps the parsing rules readable as they are.

Inside parseTormeNexSettings the JSON object arrives as the nullable tormeNexSettingsJson and is unwrapped with ?.let. The lambda parameter `it` becomes the receiver, so the calls turn into it.getOptionalBoolean(...) and it.getOptionalString(...). The outer null-safety has to stay exactly where it is. A missing settings object must still give enabled true through the elvis, and a url that falls back to legacyTormeNexURL. An empty object with only the legacy key must still yield enabled true, OPEN_URL and the legacy URL, as the comment promises. The type check also stays unchanged: only the exact string "DO_REQUEST" selects that mode.

The other rules must survive word for word. minAppVersionAndroid and minSDKVersionAndroid still turn missing or empty into "0", so detail and hint are never empty. staffVersion switches to V2 only on an exact match with AppConfig.AppVersion.V2.version. items is always replaced, and it uses depositTaxMessage only when the depositMessage array is absent. The key strings and the AppConfig target fields do not change, apart from the wallet flag moving to isEnabled.

Outside this file, the dependency-injection module builds the deserializer with appHasReaderDemo as the argument name. That matches the constructor parameter already used for AppConfig(appHasReaderDemo) here, so nothing in the constructor needs to change. I still need to confirm that the extension helpers return the same nullable types as the old functions, null for a missing key rather than throwing. I also need to check that AppConfig really has a settable isEnabled. If either differs, the ?.also assignments would behave differently or fail to compile.

A test should deserialize a minimal object and a full object and assert the resulting AppConfig. Missing min versions should give "0". showWallet true should land on isEnabled. sessionTimeout should reach timestamp and feedbackUnreadMessages should reach count. A staffVersion equal to V2's string should select V2, and any other value should keep the default. For the deposit messages, the array should win over depositTaxMessage, and with neither key items should be an empty list. For the payment mode, check an absent settings object with a legacy URL, an empty settings object, explicit enabled false, and "DO_REQUEST" against some other type string.